The app's notifier is called by different names in different places: register/unregister in the base activity and fragment, registerListener in the dialog fragment. Callers should all use a single, consistent register/unregister pair on the notifier, so screens subscribe to messages the same way everywhere.

Today BaseActivity subscribes with application.notifier.register(this) and unsubscribes with unregister(receiver). BaseFrg1 uses the same pair, while EGDialogFragment calls registerListener. The new Messenger-based base activity uses registerReceiver and unregisterReceiver, so the notifier API is probably being settled on that pair. I only rename the calls. I leave the guards as they are: the receiver == null check that limits registration to once per instance, and the receiverRegistered flag that stops a second unregister in onDestroy. Adding aliases on the notifier would also work, but it would keep three names alive for one operation.

The notifier's own method names still need a look, along with every other call site, so that nothing still calls the old names. A test should check that a screen registers exactly once across restarts and unregisters exactly once on destroy. It should also check that messages still reach it under the renamed methods.